The ebook session and facade methods for OverDrive have names and parameters that do not match what they do. The method that actually places a hold is called fetchHolds. The methods that send a ContentLinkRequest are called placeHold and placeHoldForRecord, and a doc comment has to warn "despite its name". Several parameters are labelled title, pickupLoc, pickup, ListHeader or user when the value passed is a record id, item id, format id or hold id. This misleads anyone wiring up a fragment and invites calling the wrong request. The names should say what each method sends and what each argument is, with no change in behaviour.

In LibrarySession, fetchHolds(HoldCallback, String isbn) checks for a login session, stores the hold callback and sends a HoldPlaceRequest. EbookFacade calls it with a recordId, so both the method name and the isbn label are wrong. Two methods, placeHold(ContentLinkCallback, holdID, title) and placeHoldForRecord(ContentLinkCallback, BaseLoan, title), each send a ContentLinkRequest. Their reply comes back through the CHECKOUT_CONTENT_LINK_REQUEST branch, which is why the doc comment warns about the name. The callers in RecordDetailsFragment, RecordActionsFragment and SearchResultsFragment pass an item id and a format or access id. ItemsOutFragment passes a loan. None of these places a hold. checkout labels its third argument title, yet it goes into ItemCheckoutRequest, and that argument is probably a format. login calls its pin pinpas.

I am renaming rather than adding thin wrappers beside the old names. Keeping placeHold as an alias for a content-link fetch would preserve exactly the confusion I am fixing. The free name placeHold then goes to the real hold method, fetchHolds, whose signature already takes a HoldCallback. The content-link pair become fetchContentLink and fetchLoanContentLink, with parameters itemId (or loan) and format. I will reword the doc comment so it no longer apologises for the name. In EbookFacade the matching facade methods get the same names. I also fix the misleading parameter names on renewItem (itemId), cancelCheckout (itemId) and cancelHold (holdId). These are label changes only: the request objects, callback fields and null-session messages all stay the same.

One hazard is that placeHold keeps existing but now means something else and takes a different callback type. Any call site I miss will fail to compile rather than silently do the wrong thing, because HoldCallback and ContentLinkCallback differ. A fragment that implements both interfaces could still resolve, though, so I need to check every caller by hand. The fragments calling EbookFacade.placeHold and placeHoldForRecord all move to the fetch names. The facade's overdrive branch for holds now calls LibrarySession.placeHold. I should also search for any other references to fetchHolds, including reflection and strings, though probably there are none.

Because behaviour should not change, tests should check that the wiring is right. EbookFacade.placeHold should reach a HoldPlaceRequest and deliver onHoldError when no one is logged in. fetchContentLink and fetchLoanContentLink should send a ContentLinkRequest with the given id (or loan.getId()) and format. With a null loginSession, each should report onFormatsFailed with "You must be logged in to use this feature."